When the home-screen widget is tapped to open the schedule, the app goes through the splash screen. That screen does not reliably hand the requested page on to the next activity. The tap should land a signed-in student on the schedule, not on the default screen. The splash screen should also close once it has routed, so Back does not return to it. Tests should cover both behaviours alongside the existing routing for each kind of user.

Today the test helper `routeOf` saves a user with `is_auth` and `is_auth_rasp` set, builds `SplashScreen` with no launch intent, and returns only the class of the next started activity. That pins down which screen each kind of user reaches: LoginActivity, MainActivity or RaspActivity. It says nothing about extras carried across. It also says nothing about whether the splash finishes. The widget's tap asks for the schedule through a "page" extra. If SplashScreen drops that extra, the user lands on the default tab. I want SplashScreen to forward "page" to whichever activity it starts and to finish itself. The activity side of that still needs a look and probably a small change there.

For the test, I'd rather have `routeOf` return the whole next Intent than keep returning a Class. That way one helper can check both the component class name and the extras. It takes an optional `page`, passes it in the launch Intent to `Robolectric.buildActivity`, and asserts `splash.isFinishing`, so every routing case also checks that the splash closes. A null page is put as a null extra. That keeps the existing three cases unchanged in meaning. The new case starts a signed-in user with "rasp" and expects the same string back from `getStringExtra("page")` on the forwarded intent. Comparing by class name avoids `Class.forName`.